Several classes depend on `kotlinx.coroutines.flow.AbstractFlow$collect$1.write()`, a nested class inside a library's coroutine implementation. That ties the app to library internals that can change or disappear, and blocks a clean build against the library. The dependency should go away across the codebase, with behaviour unchanged, including Parcel creation in `ScrollItem`.

In `ScrollItem`, the Parcelable creator has two places that call `AbstractFlow$collect$1.write()` to get an int named `flow`. One is the construct path, right after `i4` is computed and before the `i4 == 0` branch. The other is `createFrom`. In `createFrom`, `flow` is passed as the last argument to `route` together with `ParcelMask`, `ParcelBias.Holder` and `ParcelStride` values. The other call sites follow the same pattern: the result of `write()` is used only as one integer key in a dispatch call. The cause of the problem is that the int comes from a nested class of a third-party library, not from anything the app owns.

I'm replacing each call with the constant 0. I'm not inventing a new app-side provider, because I'm relying on `write()` probably yielding 0 at these sites; that still needs a check before I commit to it. The import also goes, otherwise it keeps the dependency alive. All other files that use the same call need the same edit. A test should round-trip a `ScrollItem` through a Parcel via `CREATOR` and check that it still comes back as a `ScrollItem`.